The JSON helper in com.velderex.beauteous.json is being consolidated under the name AppUtils, replacing JsonUtils. Code like BasicResponseCallback still refers to JsonUtils.fromJson, so it no longer matches the rest of the project and may not compile. Callers should parse responses through the renamed helper, with unchanged behaviour.

BasicResponseCallback imports com.velderex.beauteous.json.JsonUtils and uses its fromJson to turn the response string into a BasicResponse. It closes the loading indicator first, then branches on isOk() to show success or the failure tip. The helper is being renamed to AppUtils within the same json package across the project, so this callback must follow. The parse call keeps its arguments and the BasicResponse class, and the flow after it does not change.

Here I swap the import and the call. Nothing in this file imports another AppUtils, so the short name is enough. That differs from files such as ReportPresenter and SubmitRefundActivity, which already import com.velderex.beauteous.utils.AppUtils. Those files need the fully qualified com.velderex.beauteous.json.AppUtils to avoid a name clash. The other JsonUtils callers need the same update. A test should check that a success payload leads to showSuccess with the message and a failure payload reaches the failure branch.